The browser container view has fallen out of step with the browser engine it depends on. It still calls engine and window-list methods under names the engine no longer offers: for the host activity, for the day/night theme, and for getting and closing the current window. As a result, the container no longer builds against the rest of the browser. It should use the engine's current methods and keep the same behaviour: pausing and enabling the browser state, closing the current window and finishing, passing the theme to the history screen, and theming list boxes.

The container reaches into the engine in a few recurring ways. Pausing, and the three static helpers (reset, enable, disable), hand the engine's activity to ConfigManager through getHostActivity. The close path takes the HolderManager, reads its current holder with getCurrent, closes it with closeHolder by id, and then calls releaseSnapshotAndFinish. The history/bookmark launcher and both list-box builders read the theme with the static getDayNightMode. The list boxes use that value to index ThemeResources.listDividers. The engine now exposes different names for these. Its class comment says it holds the window list, the factory, and the open browser screen with its callback and container. The other callers already use getActivity, getHolderManager().getCurrentHolder(), removeHolder(id) and getHolderById. So the container is one of the places still using the old vocabulary.

I will rename the calls and leave the surrounding logic as it is. I am not adding adapters or compatibility shims to the engine, because every other caller is moving to the same names and a second set of names would only drift again. Activity lookups become getActivity. The theme reads become the static getThemeIndex. Its documented contract is 0 for day and 1 for night, built on FloatButtonPrefs.isNightMode, so indexing listDividers with it stays in bounds for a two-entry array. The close path becomes getCurrentHolder followed by removeHolder, and it still finishes only when a current holder exists. The redundant ConfigManager.getInstance() calls and the "day_night_mode" extra key stay as they are, so the history screen reads the same key as before.

Some points still need a look. I have not checked whether removeHolder does everything closeHolder did, for example destroying the web view or moving focus. The close path depends on that before releaseSnapshotAndFinish runs. getActivity can probably return null when no browser screen is registered. The old getHostActivity may have behaved the same way, but I should confirm that ConfigManager.reset and setEnabled tolerate null. The same engine instance also serves pauseAll during onPause through getHolderManager, which now initializes lazily, so that call cannot hit a missing manager.

A test should cover these. Closing with a current holder should remove that holder from the HolderManager and finish the browser. Closing with no holder should do nothing. With night mode on, the history intent should carry 1 under "day_night_mode" and the list boxes should use the second divider drawable; with night mode off, both should use index 0. onPause should pass the engine's activity to ConfigManager.reset.